ManagerTest starts a Monitor1 agent that still binds to some fixed default ports. That makes the test fail or clash when those ports are already taken, for example with parallel runs or a real agent on the machine. Every port the agent opens should be free and chosen per run.

The start() method creates a temp directory and writes RMIPORT.CFG with a freePort() value. It writes UPSPILOT.CFG with only a 1965 entry mapped to a free port, then launches monitor1.Monitor1 in a child JVM. The agent probably opens other listeners as well: a 4000 entry that UPSPILOT.CFG apparently supports, and an SNMP port. With nothing set, those fall back to defaults. Two test runs on one machine, or an installed agent, would then collide, and startup would probably fail.

I add a second line, 4000=freePort(), to UPSPILOT.CFG. I pass -DSNMPAgent.SNMPPort=freePort() as a JVM argument on the ProcessBuilder, ahead of -cp. My guess is the SNMP port is read from a system property and not from the config file, but I need to confirm Monitor1 actually reads SNMPAgent.SNMPPort. freePort() probably releases its socket before the agent binds, so there is a small race, which is acceptable. The test should pin down that the agent starts and the store connects with no fixed ports in use.